The compliance reporter still uses the old logging helper and the older current-policy-set and preference-store types. The rest of the agent is moving to one shared logger and to renamed policy and preference types, so this class has fallen out of step with its callers and collaborators. Move it onto the shared logger and the current types so it compiles and logs the same way as the rest of the code. What it reports must not change: compliance state, failure and success lists, password, autosync and GPS values, and antimalware fields.

Today the reporter gets the current policy set from the policy manager as a PolicySet and reads persisted values through a PreferenceStore taken from the data manager. All its diagnostics go through AppLogger at debug, info, warn, error and, in one place, critical. Several methods depend on these types: the failure and success builders, the report assembly that reads LastPolicyUpdateTime and ComplianceStatus, the antimalware block that reads talratia.lastRiskAssessmentTime and talratia.malware.detected, and the password, autosync, GPS and admin helpers. The policy set is used through getWifiPolicy, getName and getVersion. The store is used through getString and getInt.

The need comes from a project-wide move. Other classes such as the cert service, the generic email policy and the cert policy are switching from Logger2, Logger and AppLogger to Logger3, and from PreferenceStore to PreferenceStore2. Policy parsing now takes a PolicyBundle. Probably getCurrentPolicySet and getPreferenceStore are being retyped to return DevicePolicies and PreferenceStore2 as part of the same move. If so, this file stops compiling until its local declarations follow. I will check both accessors before relying on that.

I want to retype the locals in place and not add adapters or keep AppLogger as a thin forwarder. The call sites are simple assignments and log calls, so a direct rename keeps the code readable and matches how the other files are handled. A forwarder would keep two logging front doors alive, which is what this move is meant to end. I also will not widen the locals to some common supertype. The methods called on them are the plain getters above, and the concrete types say more.

The one call that needs thought is the autosync fallback, which logs at critical when getMasterSyncAutomatically throws. Logger3 is used here only at debug, info, warn and error, so I will log this at error and keep the exception and the message "Could not get autosync enabled value." That lowers the severity of one message. Anything that filters or alerts on critical should still get a look, but the method still returns "" on failure. Every other call keeps its level and argument shape: tag with a String array, tag with varargs strings, tag with a Throwable, tag with a Throwable and a message, and tag with a plain message. I need Logger3 to have matching overloads, especially info taking a tag plus two strings, and debug and warn taking a bare Throwable.

Beyond this file, the other users of the old types and loggers have to move in step. I also need to confirm that DevicePolicies exposes getWifiPolicy, getName and getVersion with the same return types, and that PreferenceStore2 keeps getString and getInt with the same semantics for missing keys. Code like SerializationUtils.parseMap and the TextUtils.isEmpty check on the assessment time relies on those results behaving as they did before.

A test should pin down that the output does not change. With no current policy set, the success list should be empty while failures still include secure email, root shares and SharePoint entries. With ComplianceStatus other than 0, the state should be "In Compliance". The password-expiry range boundaries should hold as the comments describe them. Autosync should give "" when the resolver throws, and antimalware defaults should appear when Talratia is disabled. Logging itself only needs a check that the autosync failure path still logs without throwing.